In the AS4 sender, the message log for a push (and likewise for a receipt) is left open when a message succeeds and its quality of service is anything other than BestEffort. By then the route has already processed the message, and a second push has been sent, so nothing needs the log any longer. The log should be closed after every processing, whatever the outcome and whatever the quality of service.

Right now `process()` in the push delegator keeps an `isError` flag. It is set when a duplicate is answered through `processResponseDuplicatedMessage` and when an exception is caught. The finally block then closes `messageLogWithStatus` only if that flag is set, or `errorHandler.hasError()`, or `as4Config` is null, or its quality of service is null or "BestEffort". So on the success path with any other quality of service the log stays open. The apparent assumption is that something downstream will close it later. Once the route has processed the message that no longer holds, so the condition leaks an open log.

I don't want to add yet another clause to that condition. I'd rather reduce it to a null check on `messageLogWithStatus`. The flag then has no purpose, and I can drop it and its assignments. The receipt delegator has the same rule copied into it, so it gets the same treatment. Duplicates, exceptions and a missing config are all still covered, because they were always closing paths anyway. Anything that expected the log to still be open after a non-BestEffort push probably needs a look. Tests should assert that `close()` is called once on a successful push with a reliable quality of service, and also on the error and duplicate paths. A null log must not cause a failure.